The course API helpers in the course.api package are still wired to the per-module service interfaces CourseApiService and ProductApiService. They also register their requests through subscribeWith, which does not match the subscription style that BaseActivity.addSubscription and ApiSubscriber work with in this project. The helpers should talk to the project's common ApiService interfaces instead and register subscriptions the way the rest of the networking code does. The endpoints, callbacks and loading behaviour must stay exactly as they are. This matters because the module-specific services are being retired, and the helpers have to keep compiling and working without them.

Every static helper in FileApi follows the same pattern. It gets a Retrofit service from ApiClient.getInstance().createService, calls one endpoint method such as getFileDetails, getFilesByUrl, getCourseFileDetails, getFiles, getSectionDocuments, getPackDocuments or getNewCourseDetail, and composes ResultCheckTransformer. It then attaches an anonymous ApiSubscriber whose onNext forwards the BaseEntity to a callback, and hands the result to activity.addSubscription. The service types are CourseApiService for everything except the product-detail lookup, which uses ProductApiService. The subscriber is attached with subscribeWith. The sibling helpers ChapterApi, TopCourseApi, CommentApi, RemainDaysApi, CourseInfoApi, CourseProcessApi and CourseDownloadHelper are built the same way, so the fix is one move across the whole package and not a local tweak.

The need comes from consolidating the per-module service interfaces into the shared ApiService definitions. The course endpoints belong in the api5 ApiService, so that becomes the import. getNewCourseDetail is probably declared on the older com.zenlazo.yixiaoerguo.api.ApiService and not on the api5 one, which is why the expiry-time lookup was on ProductApiService before. Both interfaces have the simple name ApiService, and api5 is the one imported. So in that single call I refer to the older interface by its fully qualified name, without adding a second import or an alias. I could move getNewCourseDetail into api5 as well, but that widens the change into interface design and could affect other callers, so I leave it where it is.

The subscribeWith-to-subscribe switch is about what addSubscription accepts. Probably the project's Rx setup has subscribe return the handle that addSubscription stores and later unsubscribes when the activity goes away. subscribeWith either does not exist in that flavour or returns the subscriber itself, which may not fit. Using subscribe keeps each request tied to the activity's lifecycle exactly as intended. I still need to check against ApiSubscriber's supertype that subscribe accepts it and returns the type addSubscription expects.

Beyond the service type and the subscribe call, nothing should move. The URL strings stay identical: "/api/courses/documents/search", "/api/courses/products/gift_pack/virtual", the "/api/courses/" + id + "/virtual" form, the gift_pack product path and "/api/courses/products/" + id. The generic parameters passed to ResultCheckTransformer and the showLoading flag of true on each ApiSubscriber in FileApi also stay the same. In the expiry lookup, a null detail still produces a toast and never calls the callback. The api5 methods must have the same names and BaseEntity-wrapped return types as the old CourseApiService ones, or the compose and onNext types will not line up, so I need to confirm each signature. One of them differs: the process endpoint is getCourseProcess on the new interface instead of getProcess, so CourseProcessApi has to call the new name.

The other changes follow from that. Each sibling helper in the package gets the same import swap and the same subscribe switch. Any remaining users of CourseApiService and ProductApiService elsewhere still need a look before those interfaces can go away. CourseDownloadHelper also calls UserApiService.updateCourseHide, and that call is outside this consolidation, so I leave it alone.

A test should pin down, for each helper, that the request goes to the same path with the same parameters. It should check that the callback receives the BaseEntity emitted by the service, and that the returned subscription is registered with the activity so it is cancelled with it. For the expiry lookup, it should confirm that the request now goes through the api ApiService's getNewCourseDetail and that a null detail still leaves the callback uncalled. For the process helper, it should confirm that getCourseProcess is what gets invoked.